Several string-building methods create a throwaway empty `String` and then overwrite it right away. The `Zaldevio` constructor does this for `err`, and its result-to-HTML method does it for `ret`. This is noise that static analysis flags and readers trip over. The code should declare and assign in one step, with no change in behaviour.

In the `Zaldevio` constructor, `err` gets `new String()` and is then set to `""` on the same line. In the method that builds the "Hauptpole" HTML, `ret` is built with `new String()` and assigned the opening markup on the next line. Each first allocation is discarded at once, so it does nothing. The fix is to assign the literal directly: `err = ""` and `String ret = "<html>..."`. I am not switching to a `StringBuilder` for the `+=` loop over `nodes`. That would be a larger rewrite and is outside this cleanup.

No edge case changes. Interned literals and fresh empty strings behave the same for `equals`. I still need to check whether anything compares `err` with `==`; doing so was already unreliable before this change. The same pattern appears in `Verschiebung`, `SidePanel` and `Verschiebungsfigur`, and `Pol` starts `result` from `new String("")`; those get cleaned in the same pass. A test should pin the exact HTML returned before and after a calculation.